The pull-to-refresh web view stops receiving page-finished events after it is detached from the window and attached again, for example when its parent is recycled or moved. The view should keep getting those events for as long as it is on screen, so its loading state stays correct.

Today LfPtrWebView registers with EventBus once, in its constructor, and onDetachedFromWindow unregisters it. The comment at the constructor even says that after detachment page-finished events are no longer delivered. Nothing registers the view again, so a view that is detached and then reattached silently misses every later event. I need the subscription to come back on each attach.

Moving registration entirely into onAttachedToWindow would be the tidiest pairing. But I would rather keep the constructor registration, because events fired before the first attach may matter, and add a re-registration in onAttachedToWindow. Because the constructor has already registered, the first attach would register the view twice, and EventBus throws on duplicate registration. So I guard the call with isRegistered. The constructor comment should describe the new lifecycle. A test should detach and reattach the view, post a page-finished event, and check that the view handles it. It should also check that the first attach does not throw.